The shortest-path centrality code (betweenness, stress, closeness, radiality and the rest) is hard to read and review because every graph type it touches carries a one-letter name such as p, q, s, d or e. A reader cannot tell a node from a cursor or a node map without looking elsewhere, and the unchecked casts on predecessor lists are harder to follow than they need to be. The graph types should appear under descriptive names here, as in the rest of the project, with the computed centrality values left exactly as they are.

The class runs a single-source shortest-path pass from every node v. It keeps per-node maps for dist, num_sp, pred, delta and sigma, plus the measure maps indexed by ShortestPathCentralityType ordinal. A dist of -1.0 marks a node not yet reached. Nodes come out of the NodePQ in non-decreasing distance and are pushed on a stack. Outgoing edges are relaxed, and num_sp grows by the predecessor's count weighted by edgeStrength. The stack is then unwound to accumulate dependencies through the predecessor lists. The logic is sound. The problem is that nearly every declaration says s, q, p, e or d, so reading it means keeping a private glossary in my head: s is a node map, q a node cursor, p a node, e an edge cursor, d an edge.

The fix is to write the graph types under their descriptive names: NodeMap, NodeCursor, Node, EdgeCursor and Edge. The same renaming runs through other classes that use the graph package, such as AnimationHandler, DefaultNetwork and Helper4Algorithms. So in this class I change only the imports, the declarations, the generic arguments and the casts. No statement changes in what it computes. The outer loop, the four-way relaxation branch, the predecessor clearing and the printResults formatting stay as they are, and printResults' parameter becomes a NodeMap array.

Java has no type aliases, so I can't keep the short names and layer readable ones on top. Wrapping the library types in project classes would add indirection and allocation inside a loop that runs once per node per source, which is the hot path here. Fully qualified names inline would be noisier than what exists now. Plain imports of the descriptive types are the least intrusive choice. Some things stay as they are: the method names on these types, such as current.a(w) for the opposite endpoint, and the unchecked casts of pred.get(...) to List<Node>. Those casts stay unchecked. They are only spelled with the clearer element type.

Some spots need care. pred holds one ArrayList per node, allocated once and cleared per source. Its element type changes in the allocation and in every cast together, so a mismatch between a raw list and List<Node> does not creep in. The method signatures this class depends on must agree with the new names. NodePQ.removeMin has to return Node, network.outEdges has to return EdgeCursor, and createNodeMap has to return NodeMap. The types of the edgeLength and edgeStrength fields, probably declared in CentralityAlgorithm, still need a look so their getDouble calls keep resolving against edges.

Beyond this class, every file that imports the one-letter names has to move in the same step, or the build breaks. That includes the superclass, NodePQ, Network and its implementations, and the algorithm helpers. I should also search for local variables or parameters whose names coincide with the old type names, like a parameter e of type e. Once both are spelled out, those read fine. Any reflection or string-based lookup of class names would need checking too, though I expect none in this code.

The main guarantee is that the project compiles and behaves identically. A test should run this centrality on a small fixed weighted graph and pin the resulting values per node. A good case is one where a node has two equal-length predecessors, so num_sp sums across paths and a predecessor's dependency gains a fractional share such as 0.5. The test should also cover a disconnected node, so the -1.0 marker and the hop counts are exercised. The printed results table should keep its layout.